The step that runs Next on the base case screen and then on the questions screen is copied verbatim into more than one test. Both the library test project setup and the new-project roof test repeat it. I want that step to live in one shared, callable place. Tests can then run it without copying the block, and any change to how schemes 1 and 2 get calculated happens in one spot.

Right now the library test project's setup method opens the data directory, gets the SDI, and runs an OffEventThread block. That block constructs a BasecasePanel and calls next(), then constructs a BasecaseInterimPanel and calls next(). NewProjectRoofTest has the same block, placed after it sets the roof type to sloped. I'll pull this into a static, package-visible helper that takes the Solar5App and gets the SDI itself. The roof test can set its roof type first and then call the helper, so the ordering it depends on stays intact. I'm not making the helper accept an SDI, because both callers get theirs from app.getSDI() anyway.

The setup method still uses sdi afterwards, so it keeps its own local. After the switch, NewProjectRoofTest should no longer need its imports of OffEventThread, BasecasePanel and BasecaseInterimPanel, and I'll drop them. Nothing in the behaviour changes. The existing tests should still pass as they are, and that is enough to confirm the extraction is correct.